The points booster binding does not go through the public data binding API. It wires up its included shimmer layout and re-runs that layout's bindings using unclear short members instead of the documented calls. It also cannot be driven generically by variable ID, so code that sets variables through the BR constants gets nothing. It should link and refresh the include in the standard way and accept its three variables by ID.

Right now the constructor links the shimmer include back to this binding by assigning `shimmer.V = this`. At the end of `executeBindings`, which runs on every pass whatever is dirty, it calls `shimmerBinding.c()`. Those names say nothing about what they do. They also reach into members of the child binding rather than using the protected hooks `ViewDataBinding` gives its subclasses. I'll use `setContainedBinding(shimmer)` to make the link, keeping the existing null check. I'll use `executeBindingsOn(shimmerBinding)` for the rebind, so the include still refreshes after this binding's own work. The sibling bindings for booster points, edit profile and post upload get the same treatment, so every binding with an include works the same way.

The other gap is `setVariable`. Callers that bind by BR ID need this binding to route `BR.isSelected`, `BR.enabled240` and `BR.isFavorite` to `setVisible`, `setEnabled` and `setSelected`. Each returns true, and any other ID returns false. That needs the `BR` import. The pairing of IDs to setters isn't one-to-one by name, so it probably deserves a second look against the layout's variable declarations. Each value is cast to `Boolean`, so a null passes through but a non-Boolean throws. A test should check that each ID reaches the matching setter and returns true, that an unknown ID returns false, and that executing this binding also executes the shimmer include.